Several dialog callbacks, including the work-status observer for the new-asset and new-promotion dialogs, declare local variables that copy dialog constants such as DEFAULT_STEP and never read them. This clutters the code and triggers unused-variable warnings. Remove them without changing behaviour.

In OutputImageObserver, the case 0 branch casts the dialog to NewAssetDialog and then stores NewAssetDialog.DEFAULT_STEP in a local defaultStep. The default branch does the same with NewPromotionDialog.DEFAULT_STEP in defaultPromotionStep. Neither local is read again. Both branches go straight on to null and empty checks of the WorkInfo list, then look for the entry tagged "OUTPUT". If these reads exist to force the dialog classes to load, reading a constant wouldn't do it anyway, so deleting them leaves behaviour the same. The casts themselves stay, because the dialogs are used later.

The same pattern shows up in DialogChoiceListener and FragmentDialogClickListener, which copy INITIAL_VALUE, DEFAULT_STEP and CustomerFragment.defaultIndex into unused locals. I'll clean those up too. All DialogChoiceListener cases become empty blocks, which is fine. Nothing new needs a test. The existing observer tests should still pass, and the code should compile without the warnings.